Code across the app, including the filter adapter that builds alphabetical section headers, relies on a shared string check whose name is unclear: a reader at any call site cannot tell what it tests without opening it. This makes header grouping, click listeners, image binders and search filtering harder to review, and easy to misread or misuse in new code. The check should carry a name that plainly says what it tests. Every existing caller should read clearly and behave exactly as it does now, with no change to sections, toasts, links or avatars.

In the adapter, each of the five grouping branches walks the items and takes the first character of each one. Three branches upper-case it and two do not. The character is passed to the string check `l_2.z` in the tweetui package. If the check passes, the code adds a `SectionEntry` that is marked as a header when the character differs from `previous`, and then updates `previous`. If it fails, the row gets an empty title and `previous` is reset. The logic is sound. The trouble is that `l_2.z` says nothing about what it accepts, so the comments around it ("only letters that pass this check") are the only guide a reader has.

The need is readability, not behaviour. I plan to give the helper a descriptive home and name, `StringUtils.isNotEmpty`, and point every caller at it. I could wrap `l_2.z` in a new well-named method and leave the old one in place, but that keeps two names for one check and lets new code keep reaching for the unclear one. A single clear name at every call site is simpler. The body must stay exactly what it is today. I still need to confirm the exact semantics, especially for null and for whitespace-only strings, so the name is accurate and no call site quietly changes meaning. Several callers pass possibly-null values: photos, URLs, the selected date, and the banner JSON in the Kotlin `BannerRepository`.

Every call site has to move together, or the build breaks. That covers the five branches here, the click listeners (exhibitor map, map image, Facebook, Twitter, LinkedIn, brochure, speaker SMS), the user, comment and aspect-ratio binders, `JanusRepository` filtering, `BaseRecyclerActivity.clearFilterText`, `FeedSearchActivity`, `BannerRepository`, and any other callers elsewhere. The negated use in `ExhibitorMapImageClickListener` must keep its `!`. I should also search the whole project for remaining references to the old name.

A test should pin down the helper's result for null, "", a single space and a normal string, so its documented meaning is fixed. For the adapter, a small list with mixed-case first letters should yield the same header flags before and after the rename. That includes the case-sensitive modes, where "a" after "A" starts a new section.